The third bottom tab still opens the old menu screen, so none of the customer-support features are reachable. Users need that tab to be a real Support screen. From it they should be able to e-mail the support address, open the chat as the signed-in support web page, and see their booked service visit. One visit should open as a dialog that leads to rescheduling. Several visits should open a list of all of them. During a site outage, the screen should show a notice offering outage updates. Without this, customers have no way to reach support or manage appointments in the app.

Today the main container builds the third tab from `MenuFragment.create()`, and the tab test expects a `MenuFragment` there. A support screen with an injected `SupportNavigator`, `SupportPresenter` and delegate adapter already has a members injector, `WorkerMembers`, but that injector is typed to `UpdateDhcp`. `AppointmentPresenter` implements `SupportNavigator` together with `AppointmentActions`, and its overrides are named `showResultsList`, `showAppointmentDialog`, `closeLoader`, `showUpdatePrompt`, `openWebView` and `dismissDialogs`. Several of those names do not describe their bodies. `closeLoader`, for example, starts the web navigator, and `showUpdatePrompt` shows a message navigator. So the support wiring exists in pieces, but nothing reaches it from the tab bar.

The fix is to make the support fragment the third tab and have the appointment presenter speak the support navigator's language. I would rather switch the tab to the existing support screen than grow the menu screen into a support screen. The presenter, dialog and list pieces are already shaped around a support fragment. In `MainContainerPresenter` I can import the support fragment under the old local name and call `newInstance()`, which keeps that file's other references unchanged. In `AppointmentPresenter` the `AppointmentActions` interface goes away. Its methods become the support navigator's verbs: `openAppointmentList` (now typed to `AppointmentListItemViewModel`), `openAppointment`, `openCall`, `showOutageDialog`, `applySecuritySettings`, `openChat` and `dismiss`. The list and dialog factories move to `newInstance`. The `Lazies` import path also needs correcting.

On the DI side, the generated component has to build the support fragment's graph. That covers the adapters and mappers, the appointments presenter and intent handlers, the site outage provider, and the `WebViewActivity` import for the chat target. The support repository is probably better owned by the activity component, so the home screen's help-center navigator and outage requester call `activityComponent.supportRepository()` instead of a local one. That lets both screens share it. I still need to check that removing the old stub-backed customer-support block does not leave another caller behind.

There are a few edge cases to watch. `dismiss` delegates to `dismissAppointmentDialog`, which is safe before any dialog exists because the reference is null. The chat's Authorization header is a URL-safe Base64 of the token with a trailing colon after it, so a test should only check that it starts with "Basic " and not the exact value. With two bookings, the list must open the reschedule for the visit that is not pinned, not simply the first row. The outage notice depends on the site status arriving asynchronously, so its wait needs to be generous.

The tab test now expects the support fragment on `thirdTabId`. The new tests pin down each behaviour. Tapping "Write to us" should fire a chooser whose inner intent carries `support@acme.example` as `EXTRA_EMAIL`. Tapping "We answer within minutes" should open `WebViewActivity` with the cloud base URL plus "support" and a Basic Authorization header. With `cloud.setOutage(true)`, the snackbar "You will get outage updates." should appear within 45 seconds, and its "Get updates" action should show a dialog containing "Outage in your area". Tapping "Service visit" with one booking should show a dialog mentioning "2 hours", and its "View appointment" button should open `RescheduleAppointmentActivity` showing "January 15". After a second, pinned appointment-0002 is created, "Service visit" should put an `AppointmentListFragment` on top showing "Installation". Tapping "View appointment" there should open the reschedule with id appointment-0001.

After this, the whole test class should be rerun, since the home screen's injection changed too. A failure in the home outage tests would point back at the repository move.